The song row in the library has a cancel-download button and an options button that draw nothing, and the artwork's download-state layer applies no effect. Users see blank tap targets. Both buttons should show their content, and downloading artwork should get its intended treatment.

Today `SongItem` passes empty trailing lambdas to both `IconButton`s. One is the cancel button shown while `downloadProgress` is non-null, and the other is the options button that calls `haptic.click()` and then `onOptionsClick()`. The artwork's conditional `Modifier.graphicsLayer { }` is also an empty block. The click handlers and the 40.dp sizing work, but nothing is rendered inside either button, and the layer does nothing.

I'll point each button's `content` at a shared, pre-built composable lambda, and give `graphicsLayer` a shared block. I won't write new inline lambdas, so the composition doesn't rebuild them on every recomposition of a list row. The naming of those shared holders is unclear, and their bodies still need a look so they probably draw the right icons. The caller in `LibrarySongContent` has to pass `onOptionsClick` and `onCancelDownload` instead of the old parameter names. A test should check that each button renders its icon and that the cancel button appears only while a download is active.